LocationService leaks its system-settings observer. It registers the observer on creation but never unregisters it, so the observer keeps firing after the service is destroyed. Separately, when starting the address lookup throws, the exception is swallowed and nothing is reported, so the app waits forever for a location result. Both should clean up or report failure.

In onCreate-time setup the service calls registerContentObserver on Settings.System.CONTENT_URI with an anonymous ContentObserver bound to handler. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy already disconnects the client and removes timeoutRunnable, and the observer should be released there too. I'll keep the instance in a field, assign it inline at the registration call, and pass it to unregisterContentObserver in onDestroy before super.onDestroy(). onDestroy already checks handler for null before removing callbacks, which suggests it can run when setup didn't finish. In that case settingsObserver may be null, and I still need to check whether unregisterContentObserver accepts null or whether it needs a guard.

The empty catch around context.startService for the address lookup means a failure produces no answer at all, and callers just hang. Calling broadcastDetectionFailed() there reports it the same way other detection failures are reported. The radar screen is getting matching cleanup of pending handler callbacks. A test should destroy the service and confirm a later settings change no longer reaches the observer. It should also force startService to throw and confirm the failure broadcast is sent.